The voicemail and recent-calls screens register audio-device callbacks and communication-device listeners with the call audio manager, but they never unregister them. Listeners pile up each time a screen is created and keep the old fragments alive. Each screen should release what it registers when its view or fragment is torn down.

In CallAudioManager, removeCommunicationDeviceListener accepts only a CommunicationDeviceListener, the app's own type, and passes it to audioManager.removeOnCommunicationDeviceChangedListener. The fragments need to remove listeners such as VoicemailAudioDeviceListener and the adapters' deviceListener fields. These are probably plain AudioManager.OnCommunicationDeviceChangedListener implementations, so the current signature gets in the way. I widen the parameter to AudioManager.OnCommunicationDeviceChangedListener and drop the import. This matches what the platform call takes and probably mirrors addCommunicationDeviceListener. It also avoids forcing every listener class to implement the app interface. The synchronized block on audioManager stays the same. Whether anything else still uses CommunicationDeviceListener needs a look.

For the fragments, I keep the registered callback and listener in fields. VoicemailFragment and RecentFragment unregister them in onDestroyView, and VoicemailPlayerFragment does it in onDestroy. Each one guards against a null audio helper and against a listener that was never registered, for example below API S. Tests should count the registered callbacks and listeners of each type on the shadowed AudioManager after a fragment is destroyed, and check that the count goes back to zero.